In the weather request code, the local names for the query parameters are misleading: the city pair is called `psd`, the password pair is called `id`, and the day pair is called `idday`. Readers misread which value goes where. The names should say what each pair holds, and the request should behave exactly as before.

The method builds three `BasicNameValuePair`s, for "city" (GB2312-encoded), "password" and "day". It adds them to `params` in that order, then passes them to `getStreamFromURLGet` with either `weather.url` or `SINA_URL`. The problem is the names. `psd` holds the city, `id` holds the password, and `idday` holds the day. Anyone checking which value goes to which key has to read each constructor call, because the names suggest the wrong thing. I'll rename them `cityPair`, `passwordPair` and `dayPair`. A rename keeps the explicit pairs and the comment about pre-encoding the city.

Behaviour must not move. The keys, the encoding, the order of the `params.add` calls and the URL choice all stay the same. The names are local, so nothing outside the method should be affected. A test that captures the outgoing parameter list would pin this down. It should check the order city, password, day, and that the city value is GB2312-encoded.